The avatar upload presenter does not build cleanly. It relies on an unclear reactive type where the upload chain should use RxJava's Observable. The storage endpoint is fixed, so uploads cannot be pointed at a test or staging host. When the upload token is requested, the server is called twice and only the second answer is used.

The goal is for the presenter to compile against RxJava. Uploads should honour the "app.api.url" system property and fall back to the current endpoint when it is unset. Each token lookup should make a single request.

Right now `uploadImageToAliyun` starts its chain from `C.just("")`, using an import whose origin is unclear. The rest of the chain (`doOnNext`, `subscribeOn`, `observeOn`) and the other presenters in this change move to RxJava's `Observable`, so I switch the import and call `Observable.just("")` here too. `uploadToOss` passes a hard-coded endpoint to `OSSClient`. I want that to come from `System.getProperty("app.api.url", …)`, with the existing URL as the default. That way behaviour stays the same unless someone sets the property, and it matches what the profile and feedback presenters do. I am reading one property instead of adding a new config path, because that pattern is the one the profile and feedback presenters use as well.

The token method calls `requestOssToken(localName).execute()`, checks `isSuccessful()`, and then throws that response away and calls the server a second time. That doubles the network traffic. It can also return null or a different token if the second call fails or returns something else. I return `response1`'s body data directly and keep the null-body and unsuccessful-response branches returning null.

UserInfoPresenter has the same duplicate request and should get the same fix. Any other `C` imports in this file still need a look.

Tests should check three things:
- exactly one token request per lookup;
- a null return when the body is null or the response fails;
- the OSS client receives the property value when it is set and the default when it is not.